When a directory entry name is too long to write into structured storage, the code throws `EnumCreationException`. That type is about failing to create an enum, so it misleads callers who catch exceptions by type. The error should be reported as an invalid-operation condition, consistent with the other state and validation failures across the codebase, and the message text should stay the same.

Today DirectoryEntry encodes the name to Unicode bytes and checks whether the length is greater than NAME_MAX_BYTES minus 2. If it is, it throws `EnumCreationException` with a formatted "is too long for writing to structured storage" message. The condition is a bad state or argument when writing, not a failed enum creation, so the exception type is wrong. The same misuse appears in the hhea table parsing, package relationships, PDF resources and the Bitmap lock checks, and those are moving to `InvalidOperationException` together. I'll throw `InvalidOperationException` from the `com.aspose.ms.System` package and leave the check and the message unchanged.

`StringHelper` and `Guid` also need to come from that same package, so the imports change with it. I still need to confirm that the `format` signature matches and that no caller in this file or elsewhere catches `EnumCreationException` specifically. A test should pass a name whose byte length is over NAME_MAX_BYTES − 2, assert that `InvalidOperationException` is thrown with the same message, and check that a name exactly at the limit still writes without error.